The fragment callback interface is misspelled as FagmentCallBack. The typo appears in the type name, in javadoc and comments, and in the ClassCastException message shown when an activity fails to implement it. Host activities must type this misspelling in their implements clause. The interface should be spelled correctly everywhere so the API and its error message read properly and are easy to search for.

FragmentBase declares the nested interface FagmentCallBack and stores the host activity as that type in mCallback. In onAttach it casts the activity to it and, if the cast fails, rethrows a ClassCastException saying the activity "must implement FagmentCallBack". Renaming the interface to FragmentCallBack means the field, the cast and the message text all have to change together, and so does the class javadoc. The behaviour does not change: the cast still fails at attach time, and notifications are still posted through mNotifyHandler.

Because this is a public nested type, every implementer breaks until it is updated. BeppeGrilloBaseActivity's implements clause and its "FagmentCallBack" comment need the new name. Any other reference in the project still needs a search. While I am at it, I am fixing similar typos in OptionsFragment, such as OptionsCahngedListener and mDisplayAdvertisment, so activities implementing that listener also need updating. I am leaving resource IDs like optionsDisplayAdvertisment unchanged, so the layouts stay as they are. A test could attach FragmentBase to an activity that does not implement the interface and check that the message names FragmentCallBack.